On the three-way invite QR code screen, the leader, shop and delivery statistics show up on the wrong cards. The list of cards starts with a card before the leader card, so leader numbers end up on that first card, shop numbers on the leader card, and delivery numbers on the shop card. The delivery card never gets its data. Users then see wrong invite counts, rewards and rule text. Each remote result should fill its own card, and only that card should redraw, so the banner stays on the page the user is viewing.

In `onRemoteDataCallBack`, types 3, 4 and 5 each cast `ety` to their bean (`GroupLeader`, `ShopPlanInfoBean`, `DeliveryPlanInfo`). Each one writes counts, balance and a formatted `ruleTwo` into a fixed entry of `list`. Then it calls `mInviteThreeAdapter.notifyItemChanged` on that same fixed position. The positions are 0, 1 and 2, and the doc comment describes them as cards 0, 1 and 2. Type 4 returns early unless `list.size()` is greater than 1. Type 5 returns early unless it is greater than 2.

The card order is probably built in the type 1 path, which rebuilds `list` from `InviteCodeBean`. That order puts another card at position 0, ahead of the leader card. So every hardcoded index is off by one. Leader data overwrites the first card, shop data overwrites the leader card, and delivery data overwrites the shop card. The real delivery card at position 3 is never filled. I still need to confirm in the type 1 code that the order really is first card, leader, shop, delivery.

I could look up the right card by some kind of type field on `DataBean` instead of by index. That would be sturdier if the order changes again. But I would need to check that `DataBean` carries such a field, and it would mean scanning the list on every callback. The rest of this method already works with fixed positions, and `notifyItemChanged` needs a position anyway. So the smallest consistent fix is to shift the three indices to 1, 2 and 3. Reading and notifying must use the same shifted index so the redraw hits the card that changed. The comment about redrawing only the changed card, so the banner keeps its page, still holds.

The bounds checks have to move too. Type 4 must return when `list.size() <= 2`, and type 5 when `list.size() <= 3`. Otherwise `list.get(2)` or `list.get(3)` would throw. This can happen if a plan response arrives before type 1 has filled the list, or if the list came back shorter. The `list.isEmpty()` part of each guard is redundant with the size check, but it does no harm. For type 3, the part of the branch I am working in only checks `mData == null` before `list.get(1)`. I need to look at the earlier lines of that branch to make sure a size guard covers index 1. If none does, I should add one in the same style as the other branches.

The inline comments in the type 4 and 5 branches name the index they protect, so they change to 2 and 3. The method's doc comment should name the leader, shop and delivery cards as positions 1, 2 and 3. That way the next reader does not get misled the way the old text would. I don't expect any other file to change. The adapter binds by position and needs no new data.

A test should fill `list` with four cards and deliver a type 3, 4 and 5 payload in turn. It should then check three things: each payload's values land only on cards 1, 2 and 3, card 0 stays unchanged, and `notifyItemChanged` fires with the matching position. It should also deliver type 4 and type 5 callbacks against lists of two and three entries. Those calls should return quietly without an index error and without notifying the adapter.